The layout binding classes do not fit AndroidX data binding. ResultsDetailBinding's constructor takes a project-local binding component type, not androidx.databinding.DataBindingComponent. It also does not provide the setVariable and onFieldChange methods the framework expects. The bindings should build and behave as standard AndroidX data bindings.

ResultsDetailBinding passes a component, the root view and three FrameLayouts up to FrameTripleBinding. It tracks a dirtyFlags word, and its pending check returns dirtyFlags != 0. The constructor's first parameter is typed as databinding.BindingComponent. Sibling bindings are moving to androidx.databinding.DataBindingComponent, and their base classes probably follow. Once that happens, this constructor no longer matches its super call. The AndroidX base also probably declares setVariable and onFieldChange as abstract, so every concrete binding has to implement them.

I change the parameter type to the fully qualified androidx.databinding.DataBindingComponent, which keeps the file's imports as they are. I also add setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same stubs the sibling bindings get. FrameTripleBinding itself still needs a look to confirm its constructor takes the AndroidX type. A compile of all binding classes is the main check, plus a test that hasPendingBindings reads false after executeBindings.